On the NTS market list, two of the row callbacks the list adapter receives are empty. Tapping them, probably the favorite toggle and the reminder action, does nothing. No favorite is added or removed, no reminder status is fetched, and no success, failure or error message appears. These actions should work as they do elsewhere in the app. A row's favorite action should add or remove the market depending on its current state, the user should get a toast for the result, and the reminder action and any error should be shown too.

Right now `NTSMarketController` builds `NewMainMarketsListAdapter` with a click lambda, an empty lambda, `null`, and another empty lambda, so two row interactions are dropped. `NTSMarketViewModel` only has generic events, `eventOne` through `eventSix`, typed as `Any`. It has nothing that could carry a favorite result, a reminder result or an error message back to the screen.

The toggle, toast and reminder logic already lives in `NTSMarketEventHandler`, which dispatches on an integer code. I'll reuse it rather than inline the same logic in the controller. I'll route the two adapter callbacks to codes 3 and 4. I'll also observe four new typed `SingleLiveEvent`s on the view model and send each to its own code: `addFavoriteResult` to 0, `removeFavoriteResult` to 9, `reminderEvent` to 6 and `errorMessage` to 5. I could reuse the spare `Any` events, but typed ones make the handler's casts safe and the intent clearer. The handler is a separate class and it touches controller state, so `adapter`, `sortType`, `allMarkets`, `currentZone` and `isScrolling` have to go from private to internal. The handler also has to match the current APIs: `PoloToast.showResource` with `iconId`, `disposables`, `newTradeSystemRepository`, `getRewardStatus`, and `uiChangeLiveData.loadingEvent`. Its reminder result is now whether `custom` is non-null.

Using `SingleLiveEvent` means a toast isn't replayed when the observer re-subscribes. The handler's `doFinally` sits before `observeOn`, so it may run off the main thread and has to use `postValue`. Tests should check that a favorite row calls `removeFavorite` and any other row calls `addFavorite`. They should also check that a true or false result shows the matching success or failure toast, and that a repository error reaches `errorMessage`.